The view binding classes in the flowexpert module do not compile. They import R$id and R$layout as though those were top-level classes in com.lorledex.flowexpert. In Java those are nested classes of R and must be referenced as R.id and R.layout. Please fix DataPlanPopupMenuItemsBinding so that it compiles against the project's R class. Its inflate/bind behavior and missing-view error reporting must stay exactly as they are, so the popup menu keeps working.

The binding imports com.lorledex.flowexpert.R$id and R$layout. It inflates data_plan_popup_menu_items through R$layout. It resolves tvGbSel, tvKbSel, tvMbSel and tvbSel through R$id inside the labeled missingId block. Java source cannot name a nested class by its dollar-joined binary name, so those imports don't resolve. The project now has an R class in com.lorledex.flowexpert with nested static classes such as anim, attr and color, and probably id and layout too, though I should confirm that. So the fix is to import R once and write R.layout and R.id.

Importing R.id and R.layout individually would also work. The sibling bindings, DatePopupMenuItemsBinding and EmotionDateItemsBinding, and the libui FragmentDefaultBinding, use the plain R import with qualified access, so I'll match them. Nothing else in the file changes. The lookup order stays tvGbSel, tvKbSel, tvMbSel, tvbSel, so the error still names the first missing id. inflate still passes parent only for layout params and adds the root itself when attachToParent is true.

Other bindings in the package likely carry the same dollar imports and need the same treatment. A test should inflate the layout, check that all four TextViews bind, and check that removing tvKbSel (say) produces an error naming tvKbSel.